Cached shortcut icons are looked up through a separate image cache. The stored shortcut data is supposed to be the single source. The shortcut row's raw icon bytes are decoded to a bitmap on load and then lost, so callers cannot get at them. The sync job also cannot persist a changed flags value on its own. Icons should be served from the stored shortcuts, and flag changes should be storable without rewriting the whole row.

When a shortcut row is read, the blob in column 11 goes straight into bitmap() and only iconBitmap survives. The icon drawable wants the raw PNG bytes to hand to AdaptiveIconShapeManager.fromBytes, and now that it reads ItemData by id it needs them kept. So I keep the blob in the new bytes field and decode the bitmap from that same array, which avoids a second getBlob call. When the column is null, bytes is null too, and the drawable already treats that as "no image". The loadedIcon in column 12 I leave as it is.

For flags, update() rewrites every column through values(item), which is heavy and risky when only a bit such as the disabled flag (8) changes. So I add updateFlags(id, flags) to ShortcutDao with a single parameterised UPDATE on the shortcuts table. A test should check that the loaded bytes match the stored blob, and that updateFlags changes only flags and only on the matching id.